Sharing an image from the gallery screen sometimes fails silently. When the image cannot be fetched for sharing, nothing appears on screen, so the user doesn't know the share didn't happen. The user should see a "分享失败" (share failed) tip. The single-picture screen has the same gap.

In GalleryActivity, each share path starts a background Thread that waits on a future for the image. There are two such threads. Each one catches InterruptedException and ExecutionException, and in both cases it only calls printStackTrace. An ExecutionException means the image load itself failed, and the user is never told. I'll make that catch block post showTipMessage("分享失败") through runOnUiThread, since the worker thread can't touch the UI directly. The InterruptedException branch stays as it is; an interrupt isn't really a load failure.

Both share paths need the same handling. SinglePicActivity has the same two-thread pattern, so it gets the same fix to keep the two screens consistent. A test should force the image future to throw ExecutionException and check that the tip appears. It should also confirm the successful path doesn't show the tip.